The login callbacks check the same "activity already destroyed" state through about two dozen differently named accessors. Names like isFacebookErrorShown, isFacebookRetryBlocked, isLoginPending, isRequestCancelled and isLoginFbReady all just return the activity's destroyed flag, yet they read as if they track separate things. That makes the Facebook, Google and phone login flows hard to follow and easy to get wrong when editing. Every callback should use one clearly named destroyed check per activity, such as the existing FirstLoginPhoneActivity.isActivityDestroyed. Behaviour must stay exactly as it is: the same dialogs, toasts, stats and loading outcomes.

Right now FirstLoginPhoneActivity and LoginFacebookActivity each carry a set of static accessors: isAccessTokenErrorShown, isFacebookErrorShown, isFacebookRetryBlocked, isFbSyncSent, isProfileErrorShown, isLoginPending, isRequestCancelled, isActivityFinished and others on one side, and isLoginFbActive, isLoginFbAttached, isLoginFbOpen, isLoginFbReady, isLoginFbRunning, isLoginFbValid on the other. Every one of them returns activity.destroyed. Different callbacks call different aliases, so a reader of FacebookLoginCallback.onCancel sees "retry blocked" and assumes some retry policy. In fact the guard only skips the dialog when the activity is gone.

The cause is naming, not logic. The comments above the accessors already admit that each is* check means "destroyed". FirstLoginPhoneActivity already has isActivityDestroyed, so I keep that name and add a matching isActivityDestroyed to LoginFacebookActivity. Every call site then switches to it, and all the aliases go. I considered keeping the aliases and having them delegate to one method. That keeps the misleading names visible at the call sites, which is the actual problem, so I rename at the call sites instead. A shared base-class method is another option, but each activity owns its own destroyed field here. A per-class static keeps the change small and matches how the callbacks already call it.

Because each replacement returns the same field, every branch should behave exactly as before, and I need to keep surrounding logic untouched. In FacebookLoginCallback's onCancel, the cancel count is incremented before the destroyed check. The existing comment says it is "counted even when retry is blocked", which now just means counted even when destroyed. The retry AlertDialog still appears only when the count equals 1 and the activity is alive. The same holds for the comments in other callbacks: FacebookGraphCallback still reports stats before the check, and FirstLoginFacebookCallback still saves and navigates either way. I only reword the comments that name an old accessor so they reference the new one.

Beyond this file, the same substitution has to reach FacebookGraphCallback, LoginResultCallback, PhoneRegisterCallback, FirstLoginPhoneCallback and FirstLoginFacebookCallback. Other files probably call some of the removed names too, such as the Google-related ones like isGoogleErrorHandled, isGoogleLoadingHidden, isGoogleNullHandled and isGoogleSyncSent, plus isFbLoadingHidden and isFbNullHandled. I still need to search the project for every removed name so nothing is left pointing at a deleted method. The compiler will catch any I miss.

A test should pin down unchanged behaviour under both values of destroyed. For FacebookLoginCallback, the error, null-token and LoginFacebookActivity cancel and error paths should toast only when destroyed is false. On the FirstLoginPhoneActivity cancel path, the count should increase whether or not the activity is destroyed. The retry dialog should appear only on the first cancel of a live activity. For FirstLoginPhoneCallback.onError, a destroyed activity should return before loading is dismissed.